Preview detection in our composables is unreliable. ComposeHeroAvatars reads a project-specific PreviewLocals value, and other screens read differently named ones. The check should follow Compose's standard inspection-mode signal, so the IDE and tooling render every preview path consistently.

Right now the card-building branch in ComposeHeroAvatars decides `inPreview` by consuming `PreviewLocals.inspectionMode`. It does this inside a replace group and then passes the flag into `CardBodyContent`. Other composables use sibling locals with different names: `PreviewLocals.inPreview` for the modal sheet and `PreviewLocals.isInPreview` for the camera timeline. These locals are probably only set if our own preview wrappers provide them. Compose tooling itself sets `LocalInspectionMode`. So a preview that does not go through our wrapper probably renders the live path.

I'll consume `InspectionModeKt.getLocalInspectionMode()` instead. That needs the import. The group structure and key 518879174 stay as they are, so nothing around it shifts. The sheet and timeline files get the same swap. After that, any remaining `PreviewLocals` providers or references need a look, and probably removal. A test should render the card with `LocalInspectionMode` provided as true and check that `CardBodyContent` receives `inPreview` true. It should also check that the default is false.